The gift card recipient form's validation and save logic is hard to trust. Its streams are wired through generic adapters identified only by numbers, so nobody can tell at a glance what the email and confirm-email check does, or whether every save click ends in exactly one outcome. I want the form to behave plainly. The email must be required and well-formed. The confirmation must be required and match the email, and the email's error is shown before the confirmation's. A successful save goes one way, and any refused or failed save goes the other. Empty or missing input counts as an empty string.

Right now the lazily built `streams` in `GiftCardViewModel` maps each input field through wrapper classes such as `ResultMapper`, `TaggedFunctionAdapter`, `LambdaDispatcher`, `RxFunctionWrapper`, `SwitchMapAdapter`, `LambdaAdapter`, `RxLambdaAdapter`, `FunctionWrapper` and `SwitchingRxFunctions`. Each takes a validator, predicate or mapper plus an integer tag. The confirm-email stream is the worst case: it combines the email and confirm-email fields through `ActionAdapter(this@GiftCardViewModel, 0)`, so the rule it enforces is unclear from this file. The save outcome is split by an "is detail state" filter and a "not error" filter. Nothing here shows that those two are complementary, so a save result could reach both streams or neither.

I am replacing the adapters with plain lambdas that call the validators directly. The recipient name goes through `GiftCardNameValidator`, still wrapped in `ResultMapper` with its 29. The sender name uses `SenderNameValidator` and the message uses `CommentValidator`. Error aggregation calls `ValidationErrorFinder` inside an ordinary combiner, and the review message becomes a list of message, recipient, email and sender, in that order. `GiftCardPatchMapper` now reads that list and returns a `Single`, so it can go straight into `switchMapSingle`. `SenderNameValidator` now returns `ValidationResult?`, so it fits without an intermediate wrapper.

The email rule gets its own public method on the view model so it can be read and tested in isolation. For the email, it first runs `requiredFieldError` with the email-required string and then `ValidationUtils.validateEmail` with the invalid-email message. For the confirmation, it runs `requiredFieldError` with the confirm-required string and then checks for an exact match, returning an `InvalidMessage` with the confirm-mismatch string. The email's error is returned first, then the confirmation's, and otherwise `Valid`. The fragment shows this combined result on the confirmation field, so the ordering decides what the user sees.

Save results are split on `ApiResponse.Success`: successes feed saveSuccessEvents and everything else feeds saveDetailEvents. That makes the two streams exact complements, which matches the intent that a refused or failed save is surfaced and never silently dropped. Because the patch mapper turns errors into values through `ErrorFallback`, failures arrive as items and take the non-success branch. The proceed streams use destructured `(_, cart)` predicates on `cart.entries.isNullOrEmpty()`, negated for the non-empty case. Null entries therefore count as empty, and each click fires exactly one of the two.

There are a few edge cases. The fields emit nullable strings, so every validation lambda applies `orEmpty()` and a null value is treated like an empty one, which trips the required checks. The confirm-email `combineLatest` still stays silent until both fields have emitted. If the email is malformed and the confirmation happens to match it, the email error must win. The recipient and sender lambdas cast the validator result to non-null `ValidationResult`. That only holds if `validateField` never returns null for real input, which I still need to check.

Tests should pin down the email rule's four failure outcomes and its ordering. An empty email gives the required message even when the confirmation is empty too. A malformed email gives the invalid-email message. A valid email with an empty confirmation gives the confirm-required message. A mismatch gives the confirm-error message, and matching valid values give `Valid`. Tests should also cover the success and non-success routing of save results, the empty versus non-empty cart split on proceed, and that save-enabled appears only after all four error streams have emitted.